The view binding classes look up their child views through ids on an `AppResources` holder, mostly `AppResources.ViewIds`, and in at least one place `AppResources.layout`. They should use the app's generated `R` class instead, as view binding normally does. Then the ids they look up are the ones the build generates from the layouts, and one source of view ids is shared across all bindings, including `LiabilityBinding`.

`LiabilityBinding.bind` imports `sk.garvevex.mobile.AppResources`. It assigns `id` in turn from `AppResources.ViewIds.closeButton`, `headerView`, `liabilityAmount`, `monthlyInstallment` and `principalBalance`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when that returns null. The other bindings being moved in the same sweep also take each id from `AppResources` before each lookup: `EvlaRenDialogBinding`, `ScrollDetailsBinding`, `AppropriatenessCheckBinding` (including its `inflate`) and `DetailsContainerBinding`. So I am not changing any lookup logic. I am only changing where the id integers come from: `R.id.*` replaces `AppResources.ViewIds.*`, and `R.layout.*` replaces `AppResources.layout.*`. The names stay the same, so the order of checks and the `missingId` flow stay the same. The typed MoneyView assignments, with their ClassCastException note, also stay the same.

I swap the import to `sk.garvevex.mobile.R` rather than adding it next to `AppResources`. Leaving both risks drifting back to the holder. I still need to check whether `AppResources` is referenced anywhere else before it can go, and whether every name used here exists in `R.id`. Any name missing from the layouts would break compilation, which is useful as a check. A test should inflate the liability layout and confirm that `bind` returns all five views non-null. It should also confirm that removing one view still reports the missing id by its resource name.